The meme emoji host still builds and accepts the old EmojiRemoteInfo type for uploads. It also reaches into the emoji page through a static EmojiPage helper to hand over a picked image. The emoji host contract now works with its own data type for picked images. This callback needs to match that contract so the custom emoji upload flow keeps compiling and working.

Right now MemeEmojiCallback implements EmojiDataSource with uploadEmoji taking an EmojiRemoteInfo. When an AdInfo comes back from image picking, it copies height, width, link URL, icon URL, title and duration into a fresh EmojiRemoteInfo. It then calls EmojiPage.invokeUploadEmoji(callback.page, info). The emojihost package now has its own AddMorePageData class with exactly those six fields and matching setters. That is probably the type EmojiDataSource.uploadEmoji expects now, so this class has to switch its import, parameter type and the object it builds.

For handing off, I'd rather call callback.page.uploadEmoji(info) directly than keep the static invoke helper. That assumes the page object held by the callback exposes uploadEmoji publicly, which still needs a look. The null checks stay as they are. A null emoji still returns without touching the listener, and a null callback or adInfo still returns early. Other places that still use EmojiRemoteInfo, such as EmojiRemoveCallback, are not part of this. A test should check that every AdInfo field lands on the matching AddMorePageData field, that the page's uploadEmoji gets that object, and that the null paths do nothing.